In the main screen, the user tab shows an empty placeholder instead of the user centre. The login/register button, order counts and the rows leading to the account screens cannot be reached from the bottom bar. Tapping the user tab should open the user centre.

Today the fragment factory in MainActivity has cases for TAB_HOME-style tabs. It returns SortFragment.resetState() for the sort tab and ShoppingCartFragment.newInstance() for TAB_CART. Every other tab falls to the default branch, which returns a bare new Fragment(). TAB_USER has no case, so its tab renders nothing. The user-centre fragment already exists under ui.user.fragment as UserFragment with a newInstance() factory. So the fix is to import it and return UserFragment.newInstance() for TAB_USER, following the cart pattern. I leave the default branch in place for any tab still unmapped.

The tests pin this down. UserCenterTest launches the app, clicks R.id.tab_user, and expects btn_login to read "登录/注册". It then checks that the rows open their screens. UserListsTest covers the lists reached from there. I should probably still confirm that UserFragment handles the logged-out state when it is first shown.